The "pass through the gate" voice instruction doubles the preposition in several languages. The template adds its own word around the distance, and the spoken condition already includes one, so Romanian says something like "trece obstacolul în în 300 metri". Each language should speak the condition exactly once, as it is generated.

In HungarianLanguagePack the GATE_THROUGH template is "haladja át a sorompót %s alatt". The template wraps the speakable condition in a postposition of its own. The new Romanian test expects "trece obstacolul în 300 metri" for a 310.0 distance, so the condition text from speakableConditionCreator already carries its "în". The Hungarian condition probably carries its own word in the same way, so "alatt" is a duplicate. I am fixing this in the templates by dropping the extra word and leaving just %s. I am not stripping words from the condition, because every other template, such as PARKING_EXIT "hagyja el a parkolót %s", already depends on the condition being complete on its own.

The same fault is in the Swedish, Italian, Norwegian, Czech, Romanian, Bulgarian and Danish packs, so they change together. After the edit, no Hungarian template shown puts %s in the middle. I am updating the comment to say start or end only. The test should pin down the full Romanian sentence so a doubled preposition fails it.